When a viewer tries to go from watching into publishing in the RTMP live room and the voice info comes back missing or with an error, the room drops back to plain watching, but the publisher is never torn down. The camera preview and push session can stay active under the player. The phone-state listener registered for publishing is also never released, either when publishing stops or when the view is destroyed. Both fallbacks should fully leave publish mode, and nothing should keep listening to phone state afterwards.

In the data callback, the two early returns call playPrepare(SPECTATOR, …) with the simple video URL. One fires when mVoiceInfoBean is null; the other shows the error toast when getErr() is non-null. Neither path undoes any publisher setup that may already have started, so the TXLivePusher can keep its camera preview, pusher and push listener alive while the player restarts. There is already a teardown method that stops the camera preview, stops the pusher and clears the push listener, probably stopRtmpPublish. I'll call it before playPrepare on both fallback paths rather than copy those three calls inline. That keeps one place that knows how to leave publish mode.

The phone listener has a similar leak. mPhoneListener is registered with TelephonyManager somewhere in the publish flow, and nothing calls listen with LISTEN_NONE. I'll add a small helper that unregisters it and then sets the field to null. The teardown method will call it, and so will onDestroyView, because the view can be destroyed while still publishing. The null check plus nulling the field make the helper idempotent, so a teardown followed by destroy, or teardown on a path that never registered a listener, does nothing extra. A test should check that each fallback leaves the pusher stopped and the listener unregistered before playback resumes. It should also check that onDestroyView after stopRtmpPublish does not fail and does not call listen a second time.